The tools-tab entry point that the Home screen calls still takes its bottom-bar controller as the opaque type `x_2`. Its siblings for the media card and status card, and the nav graph contents, are moving to the real navigation controller type. This entry point should take that same type, so Home can hand over one controller everywhere and the signatures stay readable and consistent.

Right now `ToolsTabScreenKt.ToolsTabContent` is a thin forwarder. It takes an `x_2` from `z5` along with the `SharedViewModel`, composer and changed flags, and passes everything on unchanged to `app.media.ToolsTabScreen.ToolsTabContent`. The same rename to `NavHostController` is going through `MediaScreenKt`, `StatusSectionKt`, `AppNavGraph` and the route content classes. If this one file keeps `x_2`, the Home tools card would hold a `NavHostController` and hit a type mismatch at this single call.

The fix is to swap the import and the parameter type and leave the body alone. I am not adding an overload or a cast. Keeping both types alive would defeat the point of having one controller type. Because the call forwards the argument as is, `app.media.ToolsTabScreen.ToolsTabContent` probably needs to accept `NavHostController` too, and I still need to check that. The real test is that the Home screen compiles, and that tapping the tools card still navigates through the bottom-bar controller.